The storage-permission result handlers in the album activities compare grant results against a bare 0 and lean on a comment to explain it. That magic number is easy to misread or get wrong. The check should use the named Android grant constant, with unchanged behaviour.

Right now, onRequestPermissionsResult in AlbumFamilyActivity checks Constants.REQUEST_PERMISSION_STORAGE. It then opens the photo picker only when grantResults is non-empty and its first entry equals 0. Otherwise it shows a short toast saying the permission is denied. The literal 0 only makes sense because of a comment noting that it equals PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against that constant directly, and trim the comment so it only explains that an empty array counts as denial.

The length guard matters because an interrupted request delivers no results, so I keep it exactly as it is. AlbumMineCreateActivity has the same literal 0 before openMatisse, so it gets the same fix. Other activities probably use the same pattern and still need a look. A test should check three cases: a granted result opens the picker, a denied result shows the toast, and an empty array also shows the toast.